A team's shareable link, the one written by "Copy link" in the team's dialog, does not carry the team's country. People who open the link cannot tell where the team is from. The link should include the team's country code, as player flags now do elsewhere.

In the teams test, a team is created and the test checks that its icon fits within its line. The test then opens TeamInteractionDialogScene for editing. Nothing checks what the dialog's "Copy link" produces. Several other tests now give a player a country through field 229 and expect that player's flag to appear in the leaderboard rows, the tournament registrants list, the gift history and the lobby chat. The team link is the remaining place where a country should appear, but its encoding probably leaves the country out, so the link carries no country at all.

I will build the link exactly as the dialog does, through LinkAction.forTeamProfile on the created team, and check that its encode() result contains ",FR,". That means the country sits as its own comma-separated field. The team is presumably created with France set. The encoder probably needs a look so that it writes the team's country code in that slot, and the parser that reads links needs to accept the extra field. The test should pin down only the country's presence in the link and leave the exact layout of the other fields unchecked.